The metadata and favorite-user DAO classes are hard to read because nearly every parameter and local variable has a generic, type-based name such as paramList, paramString, paramLong1, localIterator or localMeta. A reader of findInRange cannot tell which long is the start and which is the end. A reader of increaseUploadCount cannot see that its string is an md5. I want descriptive names throughout these classes and the MetaDao interface, including its ProgressListener callbacks. This should make the code easier to review and maintain, and nothing the classes do should change.

Today BaseMetaDao encrypts coordinates before writing and decrypts them after reading. It wraps insertAll, insertAllWithProgress and deleteAll in transactions, deletes by md5, and filters findInRange by date in SQL and by coordinates in memory. The logic is readable, but the names are not. Every list is paramList, every string is paramString, the two range bounds are paramLong1 and paramLong2, and locals carry a "local" prefix plus the type name, as in localCoordinateCipher and localIterator. The same pattern runs through CachedMetaDao, FavoriteUserDao and the MetaDao interface.

The problem is only naming. The type-based names repeat what the declared type already says and hide the role of each value. The fix is to give each name its meaning: metas for meta lists, meta for a single row, cipher for the CoordinateCipher, iterator for the loop iterator, start, end and range for findInRange, day for findByDay, md5 for the upload-count methods, and listener for the progress listener. In the interface I use index and count for onProgress and onStart, matching what the existing Javadoc says they receive. Constructors take db and entityMapper.

I could restructure the loops while I'm here, for example by replacing the raw Iterator loops with enhanced for-loops or using generic Iterator types. I'm choosing not to. Mixing a rename with structural edits makes a mostly mechanical review harder, and any change in control flow, such as the for(;;) loops with early return in FavoriteUserDao, deserves its own look. For the same reason I'm not touching the logic of insert, insertAll or insertAllWithProgress. Questions about how those methods behave belong in separate work, not in a rename.

A few spots need care so the rename stays behavior-neutral. In insertAllWithProgress, the call must stay insert((Object)meta). The existing comment explains that the cast picks the general insert rather than insert(Meta), and dropping it would change which overload runs. In CachedMetaDao.filterInRange, the anonymous Predicate captures range, start and end, and in findInRange it captures range, so those parameters must keep their final modifier. In FavoriteUserDao.insertUsers, the outer loop variable becomes user and the anonymous ValuesWriter's local becomes kakaoUser. That keeps the two apart for the reader even though the inner one lives in its own class scope. The catch variable in CachedMetaDao becomes e. Existing comments about transactions, half-open bounds, onEnd running in finally and created_date being rewritten stay exactly where they are.

The interface and every implementation have to move together so parameter names line up for anyone reading overrides. That covers MetaDao, BaseMetaDao, CachedMetaDao and FavoriteUserDao, and probably other DAO subclasses that follow the same constructor pattern, which still need a look. Parameter names in Java are not part of the signature, so callers of these methods need no changes. Any code that reflects on parameter names would be unusual, but it is worth a quick search.

Since nothing should change at runtime, existing tests should keep passing untouched. To pin the behavior down, a test would check three things. First, that insertAllWithProgress calls onStart with the list size, then onProgress with 1 through n in order, then onEnd even when an insert throws. Second, that a meta inserted and read back through findByDay has its latitude and longitude restored by decryptCoordinates. Third, that findInRange treats the start and the minimum coordinates as inclusive and the end and maximum coordinates as exclusive. Those cases would catch a rename that accidentally swapped start and end or dropped the Object cast.